Several classes start their methods by copying fields into same-named local variables that shadow them, and TunnelStarter routes the authenticated socket through a throwaway variable. This adds noise and hides which values are fields. The code should read the fields directly, with behaviour unchanged.

Right now SavedSession.toString copies ticket, host, host2, port, vpnIp, prefix and enableQos into locals before building the string. It reads preferHost2, vpnMode and the rest straight from the fields, so the copies add nothing. TunnelStarter.run does the same for eleven fields. It also stores the result of TunnelProtocol.authenticate in a local socket and then assigns that to bare. VpnStateNotifier.invoke copies service and title the same way. I drop the copies and let the methods use the fields directly, and I assign the authenticate result straight to bare, which is already declared outside the try.

The one way this could change behaviour is if any of these fields can be reassigned while a method runs. A snapshot taken at entry would then differ from reading the field again later. That matters most in run, which spans auth, building and establish. So I still need to check that these fields are final, or at least never written after construction. The concatenated string in toString must stay identical, so a test should check the exact toString output for a known SavedSession. The tunnel start and state-notification paths should behave the same as before.